The expo-ui chip components (assist, input, suggestion and filter chips) can't be driven from this layer today. Nothing wires a press on one of them to its onClick handler. Other expo-ui controls, such as buttons, are getting press wiring now, and chips should behave the same way. Each chip press should reach onClick carrying a chip-pressed event, and a disabled chip should not respond.

Right now ChipComponents only has the tree-building helper that returns a LocaleTreeNode. It has no entry points for the four expo-ui chip kinds, so a chip's props and onClick never reach a control node. The button, navigation-bar, dropdown and toggle work going in alongside this all use the same pattern. Each entry point calls ControlNode.emit with the scope, the props, props.getModifiers(), an enabled flag, a click callback and a null value callback. I'll follow that pattern so chips behave the same as buttons. Each chip has its own props class (AssistChipProps, InputChipProps, SuggestionChipProps, FilterChipProps), so I need four separately typed methods. I'm not folding them into one shared helper like the buttons' pressable, since no single parameter type covers all four. The click callback invokes onClick with a new expo.modules.ui.ChipPressedEvent.

I'm passing props.getEnabled() as the enabled flag. Presumably ControlNode then ignores presses on a disabled chip. The composer is forwarded, and the changed mask goes unused, as it does for the buttons. FilterChip is a toggle in Compose, but here it only sends the press event and doesn't flip its selected state. That is probably fine as long as the JS side tracks selection. Tests should check that each chip, when enabled, calls onClick exactly once per press with a ChipPressedEvent, and that a disabled chip doesn't call it at all.